The web view file chooser code still pulls BitmapUtil from the old thinkive viewlibrary image selector package. Its neighbouring helpers, TKHelper and TkPermissionUtil, already come from the jalvirex package. The chooser should use the jalvirex image selector utilities so it builds against one consistent utility set.

This file imports BitmapUtil from com.android.thinkive.viewlibrary.imageselector.utils. Right below it, TKHelper and TkPermissionUtil come from com.android.jalvirex.viewlibrary.imageselector.utils, so the image selector utilities are split across two packages. A BitmapUtil now exists in the jalvirex utils package. Its bitmapToBase64(Bitmap, int quality) compresses to JPEG at the given quality and returns Base64 with NO_WRAP. For a null bitmap it returns null.

The fix I'm choosing is to repoint the single import rather than keep both packages around. I still need to check every BitmapUtil call in this class. Each one must use only bitmapToBase64 with that signature, because I'm not sure the old class exposes the same methods or encoding flags. Callers that receive null need a look to confirm they handle it. The other thinkive imports, such as IRequestCallback and the dialog classes, stay as they are.

A test should pin down that a picked image still produces a non-wrapped JPEG Base64 string, and that a null bitmap yields null.